The script-evaluation context class `Context2` and the node class `ReflectiveStringDecoder2` have names that say nothing about what they are. Anyone reading or writing scripts, tests and examples has to guess. Both should carry descriptive names, with behaviour left unchanged.

`Context2` is the context a script is evaluated in: its tag, id, functions, function invoker and class loader holder. It shows up in the signatures of `BaseNode.evaluate`, `Expression.evaluateSafe`, `Function.apply` and `FunctionInvoker.invoke`, and in every node override. `ReflectiveStringDecoder2` is used as the body of `RepeatingChain` and as a branch of `ConditionalRule`, where it probably acts as a plain continue step. Neither name fits that role.

I'll rename the first to `ScriptContext` and the second to `ContinueStatement`. These are pure renames, so all implementors, the `Function` javadoc link, `ScriptExample` and the tests follow mechanically. Other callers still need a look so the build stays whole. `InterpreterTest` should keep pinning down behaviour: the loop that decrements `i` from 3 must still leave `m.get("i")` at 0 when the renamed continue node is its body.